Three of the mount-payment tests each repeat the same nine-step walk from app start to the pay dialog: open the mounts shop, wait for its one mount, press buy, open the buy page, wait for its one price, press that price, let the main looper run, then fetch the dialog. The copies make the tests hard to read, since each test's real point, its pay-channel setup and checks, gets lost under the navigation. Any change to the route would have to be made three times. Each test should state only what it is actually checking, with the shared route written once.

Three tests in MineMountsTest share the same middle section, each with its own backend. One swaps the pay list to just wxpay and checks that ll_ali is GONE. One adds a modeschong list with WeChat and Alipay, clicks the first row of rv_new_pay and confirms. One adds a modeschong list with only WeChat and waits for a toast. Between starting the backend and those checks, each runs the same steps. It calls LiveRoomUtil.openMountsShop on LiveTestSupport.startApp(), builds MountsShopActivity from BackendHost.nextStartedActivity(2000) and waits for adapter.getCount() == 1. It clicks tv_buy on row 0, builds BuyMountsActivity the same way and waits for prices.size() == 1. Then it clicks rb_buy on row 0, idles the main looper, and looks up the "buy_mount" fragment cast to PayMountsDialog.

Nothing is broken. The problem is that the copies hide what each test is about, and a change to the route, such as a new wait or a different tag, would have to be made in three places. I'll move the sequence into one private static helper in the test class that returns the PayMountsDialog. Each test then reads as: set up the backend, get the dialog, act and assert.

The helper takes no arguments. Each test still starts its own backend first, with its own edited get_mount_shop.php answer, and the helper picks up whatever is running through BackendHost.nextStartedActivity and LiveTestSupport.startApp(). I could pass the shop JSON in and start the backend inside the helper. But the tests need the BackendServer handle for lastRequest and for stopping it in finally. Keeping backend setup in the tests and only the navigation in the helper keeps that ownership clear. The helper declares throws Exception, like the test methods, since waitFor and the activity setup can throw. Inside the helper I'll call the shop activity shop rather than shopActivity. The tests already use shop for the JSON string, but that string is out of the helper's scope, so there is no clash.

The order of steps must stay exactly as it is: the looper idle after the rb_buy click is what lets the dialog be added before the tag lookup. If the dialog never shows, findFragmentByTag returns null, the cast passes null through, and the test fails on its first use of pay. That is no worse than today. The counts of 1 in both waits hold for all three tests because none of their edits touch the mount list or the price list. They only touch the pay channels or modeschong. The points-shop tests, which add a jifen price, use startPointsShop and a separate flow, so they should stay as they are. That is also why the helper's doc comment says "its one price".

The helper fits among the other private static helpers near startPointsShop, with a one-line doc comment stating the route from app start to the dialog. The MountsShopActivity, BuyMountsActivity, Robolectric, ShadowLooper, HomeHost and R imports are all still used, now from the helper. The three tests only lose their inline copies.

No new test is needed. The three existing tests are the check. They should keep passing unchanged: ll_ali still hidden with wxpay only, the Alipay row still clickable and reaching create_order.php, and the toast still appearing when the only channel is WeChat. If any of them changes outcome, the helper has altered the route, most likely by dropping the looper idle or a wait.